The money-formatting helper in `MathUtils` has a one-letter name, `f`, and it is called everywhere an amount reaches the screen or a request. Examples are discount labels, the amount still to pay, subsidy lines, red-packet values and the `payAmt` order parameter. Anyone reading `MathUtils.f(x)` has to open the utility class to learn what it does. Give it a descriptive name that says it formats a number into display text, and use that name at every call site. Formatting output must stay exactly as it is today.

Today this activity sends most amounts through `MathUtils.f`, though `totalAmt` and `cashAmt` are appended to the request raw. It has a one-argument form for doubles such as `needValue`, `discountAmt` and `bankSubsidyAmt`, and a two-argument form that takes a pattern. The pattern form shows the discount rate as `MathUtils.f(discount, "0.0#") + "折"`. The same helper also builds the `payAmt` query parameter from `etMoney` minus the parsed `discountAmt` and `shopScoreAmt`. The formatted discount and subsidy are kept as strings in the activity's fields for the later order request. Elsewhere the helper is also called with strings, such as sale prices and `consumeAmount`. So there is probably a String overload as well.

Nothing here is broken. The problem is readability. A single letter next to `MathUtils.parse` and `MathUtils.str2flo` tells the reader nothing. In a payment screen where the reader has to check which amounts are formatted and which are raw, that matters. The fix is to rename the method to `format`, which is what it does, and change every caller to match.

One alternative is to add `format` and keep `f` as a deprecated alias that forwards to it. That avoids touching many files at once. But it leaves two names for one operation, and the old one would keep getting used. The call sites are plain, mechanical substitutions. So I would rather rename every overload in `MathUtils` and update all callers together. These include `PayActivity`, `CarLoanApplyAty`, `FragmentTabSellerGoods`, `FragmentMarketingFinance`, `MarketingLoanActivity`, `RedPackgeDetail`, `RedActivity`, `FragmentMembershipAll` and any others the compiler flags. The comment in `FragmentMarketingFinance` that names `MathUtils.f` should also be updated so it doesn't point at a method that no longer exists. `MathUtils` itself still needs a look to confirm which overloads exist and that each is renamed, not just the double version.

The main edge case is overload resolution. Each renamed overload must keep its exact parameter types so that every call binds to the same body it did before. That covers the double, the String and the pattern forms. The arguments are untouched: the `discountRate == 1.00` check, the `"02"` subsidy branch that leaves `bankSubsidyAmt` at 0, and the `payAmt` arithmetic. So displayed text and request values should not change. Reflection or string-based lookups of `f` would not be caught by the compiler. That is unlikely for a formatting helper, but it is worth a quick search.

A test should check that the renamed methods give the same strings as before across representative inputs. That includes an integral value, a value needing rounding, zero, a negative value, and a String input. The `"0.0#"` pattern case should be covered too. The payment example in the comment also needs pinning down: total 100, discount 5 and shop score 10 should still give `payAmt` "85.00". That guards the order request against any accidental change in output.